The app has no way for an employee to see how much salary advance is available this month, to request a salary advance for an amount, or to request an expense advance with a concept and an approver. These requests are needed so advances can go through the app.

There is a second problem. Calls that succeed at the HTTP level always come back as "OK", even when the server's reply says otherwise. The server's own status and error message get lost, so failures look like success.

Today `ejecutar` in `LiquidacionManager` enqueues the call and blocks on a one-slot queue. On an HTTP code of 400 or more it sets "ERROR" with a fixed message, and on network failure it sets "Error". Otherwise it copies `datos` into a fresh `Respuesta` and hard-codes the state to "OK", dropping whatever `estado` and `error` the body carries. For a salary-advance request the server can probably refuse with a 2xx reply and a reason, and callers would never see that reason. So I carry the body's `estado` and `error` over alongside `datos`, and update the comment to say the state and error are the server's.

The new methods are thin wrappers over endpoints on the REST adapter. `getAnticipoSalario` converts to `Double`. `grabarAnticipoSalario` and `grabarAnticipoGasto` convert to `String`, since the server answers with a message. The `EndpointsApi` interface still needs those three methods declared, which I should confirm. `RestApiAdapter` now has a shared `esperar` helper that `LoginManager` and `PagoManager` use. I leave this class on its own `ejecutar` for now, because it differs in one respect: a null `tipo` leaves `datos` as it arrives.

Tests should pin down three things. A 2xx body whose `estado` is not "OK" reaches the caller unchanged, together with its `error`. A 400 still yields "ERROR". The `Double` conversion works for a numeric `datos`.